The settings widgets call helpers with unclear short names for null checks, colour lookups and fonts, such as f_2.h, e0.c_2.a and q_2.a. Nobody can tell what they do without tracing them. The widgets should use the standard AndroidX and Kotlin runtime calls instead, with no change in behaviour, so the code is readable and easy to maintain.

In SettingsButton, the constructor checks the inflated binding with f_2.h(inflated, "inflate(...)"). setDisabled reads e0.d_2.a into an unused local lock and then resolves the label colour with e0.c_2.a. Judging by the arguments and how they are used, these are a not-null expression check and a context colour lookup. So I map them to Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor, keeping the same message string and the same cc_grey/black choice. The unused lock read does nothing useful, so I drop it. I swap the imports to match. The alpha and tint handling in setDisabled stays untouched.

The same substitution has to happen in LeftRightLabelView, TextFieldView, GradientCache and NoOpAction, and probably in other widgets. That way v5.f_2 and e0.* stop being referenced wherever I replace them. A test should pin down that setDisabled(true) gives the cc_grey label colour and 0.5 icon alpha, that setDisabled(false) gives black and 1.0, and that inflation still succeeds.